The plugin class loader misbehaves in three ways. If it could not open its jar, looking up a resource fails with an exception instead of simply finding nothing. A resource URL it hands out works only once: opening it a second time returns a stream that has already been read. And when the plugin's folder path contains characters the URL escapes, such as a space ("%20"), the file access granted to plugin code points at a folder that does not exist. Each of these can break plugins that otherwise work.

The resource lookup calls jarFile.getJarEntry(name) straight away. The constructor leaves jarFile null when it cannot open the archive, so that call throws. A missing jar should behave like a missing entry, so I check for null and fall through to the existing "return null". The entry's bytes are already read into memory so the archive need not be reopened. But they are wrapped in one ByteArrayInputStream, which is passed to JarURLStreamHandler, and every connection's getInputStream returns that same stream. After the first reader drains it, later readers get nothing. That stream may also have been consumed by something like getResourceAsStream followed by a second openStream.

I change the handler to keep the byte array and build a fresh ByteArrayInputStream in each getInputStream. Copying the bytes on every open is not needed, since the streams only read from the array. Keeping the array in memory costs no more than the single stream did.

For protection domains, the folder passed to the FilePermission grant comes from new File(url.getPath()).getParent(). URL.getPath keeps percent escapes, so a folder with a space becomes a name with "%20" in it, and the recursive "/-" grant misses the real tree. The method already has the decoded file that the URL came from, so I take file.getParent() and do not decode the URL a second time. The grant for the jar file itself is next to it and still needs checking for the same problem.

A related test mock builds its File from url.getFile() and needs a URI-based fix. Tests should cover several things. A plugin installed under a path with a space should be able to read files in its folder. A resource URL should be readable twice with the same content. A loader whose jar failed to open should return null rather than throw.